The view code casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(DragNDropListView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the build tooling flags each one. We want them gone across the dialogs, fragments and adapters so the code reads cleaner and the warnings disappear, with no change in behavior.

In view_setting, the dialog casts the results of `findViewById` explicitly. `listaction` is cast to `DragNDropListView`, `btnApply` to `Button`, and the local `listaction` in `onMenuItemSelected` to `ListView`. Since `findViewById` has a generic `<T extends View>` return type, the assignment target already fixes the type, so these casts add nothing. Removing them is purely cosmetic: the inferred type matches what the cast said, and a wrong view type still fails at runtime with the same ClassCastException. The only place inference would not work is a call result used directly without a typed target, such as `((TextView) x.findViewById(...)).setText`. Those cases must keep their cast, which is why the inline `itemName` cast in EventListAdapter stays.

The same cleanup applies to view_newevent, view_past, view_future, view_mycalendar, CalendarEvent and the two list adapters, so the style is consistent everywhere. Nothing new needs a test. A build with no errors, plus the existing dialogs still opening and binding their views, is enough.